The join-screen error states refer to their dialog and toast strings by raw integer values, not by named string resources, and the default toast message in JoinAlert does the same. These numbers are unreadable, and they can break silently when resource IDs are regenerated. Each message should refer to the string resource it means, by name, so the code stays readable and correct.

Right now JoinUiErrorState subclasses such as ConferenceFull, SwitchingFailConferenceEnd and CheckRoomStatusError pass literal integers into JoinAlert.Dialog and JoinAlert.Toast. The Toast data class in JoinAlert also defaults its message to such a literal. Those values only mean something while the generated resource table happens to give out the same numbers. Any change to the resources could shift them and point a dialog at the wrong text or at nothing, and no compiler check would catch it. The fix is to reference the generated R.string fields, which means importing com.solvino.R in both files. Working out which resource each number maps to needs care. I'm going with conference_full_dialog_title and conference_full_dialog_message for the full conference, switching_failed_conference_ended for the switching toast, and generic_error with room_details_failure for the room-status check. Toast's default becomes generic_error too, since CheckRoomStatusError's title shares the same number.

I keep the Int types as they are. Moving to a resource-wrapper type would touch every consumer for no gain here. ViewerError and UniqueMeetingCreationError still rely on the default message. A test should assert that each error state's alert carries the expected R.string IDs and that Toast's default equals R.string.generic_error.